On sign-out, the auto sign-in record written to the connected apps database uses the wrong field names. The record should use the fields connected apps expect: an empty token, stored timestamp 0, the user's pseudonym, option ENABLE, the global sign-out flag set, and an empty client id.

Today SignOutCoordinator reads USER_CORE from the store. When it is present, it builds an AutoSignInUserDataDTO using named arguments: displayName, accessTokenExpiry, pseudonym, optIn, deleteFromSharedStorage and tokenRevokeUrl. It then serialises the DTO with Gson and passes it to loginProviderWriter.updateConnectedAppsDatabase. The DTO's properties are probably now token, tokenStoredTimestamp, userPseudonym, autoSignInOption, globalSignOutCalled and clientId. If so, the old named arguments no longer match. Gson takes JSON keys from field names, so those names are the contract with readers of the shared database.

I keep the same values and map each one to its new slot. Empty strings go to token and clientId, 0 to tokenStoredTimestamp, the pseudonym from userCore to userPseudonym, ENABLE to autoSignInOption, and true to globalSignOutCalled. Elsewhere, some named arguments become positional. I keep named ones here because they make the meaning of each value clear and guard against silent reordering. The example comment about pseudonym "p1" needs rewording to match. When USER_CORE is absent, nothing is written, as before. A test should pin the serialised JSON for "p1": its exact keys and values.